The Facebook stories spotlight hint sets and reads its prompt options and showcase fields under misleading names (showOnce, radius, center, focusRequired, prefKey). These do not describe what the fields do. The names should match each field's real role, and the code should agree with the Instagram login listener. Otherwise nobody can tell whether the hint keys its "already shown" check on the usage id it sets, or when it requests focus.

Right now the listener stores 2 under "count_fb3" and builds PromptOptions through createPromptOptions. It then sets a boolean true and an int -1 on fields called showOnce and radius. It builds the circle shape from sv.target and sv.center, requests focus when sv.focusRequired is set, and attaches the view to the decor view only if the preferences boolean under sv.prefKey is false. InstaLoginClickListener treats the same slots as dismissOnTouch, lineAndArcColor, padding, dismissOnBackPress and usageId. So the names here hide that the -1 is a colour, that the shape takes padding rather than a centre, and that the pref lookup keys on the usage id set just above ("nw_fb_status_bfr").

I'll use the meaningful field names directly instead of adding accessors, because the sibling listeners read these public fields the same way. The same edit goes into FacebookOpenClickListener and TwitterGalleryClickListener, TwitterMoreClickListener gets it too along with a usage id change from "opentwitter" to "iv_twittermore", and the class definitions probably need a look too. A test should check two things. First, with the "nw_fb_status_bfr" preference already true, no spotlight is added to the decor view. Second, because setDismissOnBackPress(true) runs first, requestFocusOn is always called.